The grouping logic in Board_Standard_Activity builds a board list, a per-board medium list, and per-board-and-medium standard lists, but its local variables still talk about cities and areas (CityId, cityMap, AreaID, myArray, condation_mediums and so on). Anyone reading or changing this code has to translate "city" to board and "area" to medium in their head, which has already made the loops hard to follow. Please make the naming in this section match what it actually handles, boards, mediums and standards, and drop any leftover locals that nothing uses. Behaviour must stay exactly the same.

The section I am touching does three passes over Main_Array. First it collects distinct boards into Board_Array by comparing Key_BoardId values. Then, for each board, it gathers the distinct mediums whose Key_BoardId matches and stores them in Medium_Map under the board id. Finally, for each medium list in Medium_Map, it builds a composite key of board id, an underscore, and medium id, and collects every Main_Array row whose own board_medium key matches into finalMainArray. The logic is sound; the trouble is purely the vocabulary. Locals are called CityMap, CityId, cityMap, mAreaMap, MainAreaID, AreaMapID, mainMapCityID and mainMapAreaID, while the keys they read are Key_BoardId and Key_MediumId.

The cause is simple: the variable names describe a different domain from the data. A reader sees "CityId = mainmap.get(Key_BoardId)" and has to stop and confirm it is really a board id. Generic names such as myArray and condation_mediums add to this, because they say nothing about what they hold. In the standard pass there are also CityName and AreaName, filled from Key_BoardName and Key_MediumName, which look like dead assignments. Before dropping them I still need to check that nothing further down in that loop body reads them; if something does, I keep them under board and medium names instead.

My approach is a mechanical rename scoped to this block: CityMap becomes BoardMap, CityId becomes BoardId, cityMap becomes boardMap, myArray becomes mediumArray, mAreaMap becomes mMediumMap, the area IDs become MainMediumID and MediumMapID, condation_mediums becomes board_mediums, cityId and AreaID become boardId and MediumID, and the mainMap IDs become mainMapBoardID and mainMapMediumID. I keep the existing casing style per variable rather than normalising everything to one convention, since a wider style sweep would bloat the change and obscure that it is a rename. Std_Condation_map_key, Std_Main_map_key, mainmap, mymap and finalMainArray I leave as they are; they are not misleading about the domain, and fewer touched lines make review easier. I also do not restructure the nested loops into sets or maps keyed by id, even though that would be more efficient, because the stated goal is no behaviour change and a rewrite would need its own verification.

Edge cases to keep intact: the equality checks still call equals on a value fetched from a HashMap, so a row missing Key_BoardId or Key_MediumId would throw just as before; I am not changing that. The composite keys still append an empty string, so a null id becomes the text "null" in the main-row key exactly as it did. The Medium_Map key is still built as the empty string plus the board id.

Nothing outside this file should need to change, since all renamed identifiers are method locals. I should compile to make sure no later line in the method still refers to an old name such as cityMap or myArray, and that removing CityName and AreaName does not leave a dangling reference.

For tests, the useful thing to pin down is that output is identical for a fixed input: given Main_Array rows spanning two boards, with one board having two mediums and duplicate rows per medium, Board_Array should contain each board once, Medium_Map should map each board id to its distinct mediums in first-seen order, and each board_medium group should contain every matching row in original order.